The ad SDK still sends every ad, full-screen, offline, push, video, offer and install-tracking request over plain http. We want all of these calls to go over https, probably because newer Android versions block cleartext traffic by default, which leaves ads failing to load in host apps.

Right now the helper's request addresses are hard-coded strings that start with http: URL for banner ads, URL_FULL_SCREEN, and URL_OFFLINE_ADS. The same is true of the push ad URL, the video inline URL, the get-link URL, the offer constants, and the two install-report strings built inline in PostData. Each request reads its string directly, so the only thing to change is the scheme. The paths and hosts stay the same. I could pull the host into one shared base constant. However, the hosts differ between the cpc, cpa, video and offers services, and that refactor would touch far more code than the fix needs. So I am changing each literal in place, across all of these classes and the other files that hold similar strings.

Some things still need checking. Each host has to actually serve https. Any link the server returns, such as click or redirect targets, might still be http, and these helpers would then follow it. Other code that builds URLs by concatenation also needs a look. A test should check that every endpoint constant begins with https. It should also confirm that a request against each endpoint still returns parseable XML.